The boolean overloads on these message classes, such as getVmClients(boolean) and getMetaInfo(boolean), name their parameter inconsistently: usually defaultObject, sometimes defaultObj. Neither name says clearly that passing true makes the getter create and store an empty value when none is set. The parameter should have one clearer name across all the classes. Callers should see no change in behaviour.

Each boolean overload does the same thing. When the flag is true it delegates to the no-argument getter, and for metaInfo that getter allocates and stores a new ArrayList when the field is null. When the flag is false it returns the raw field, which may be null. The doc comments on several of these methods already explain this. The parameter name, though, is defaultObject in most places and defaultObj on getMetaInfo, and neither conveys "initialize if absent". I'm renaming the parameter to init everywhere: getVmClients, getVmAllocationPolicy and getMetaInfo here, and the matching overloads in ValidateLiveMountReq, ValidateLiveMountResp, VW_ManagedObjectReference, VaultMirrorRelations, ValidationApp and further classes. I'm leaving the odd indentation inside getMetaInfo as it is.

This is a pure rename of a parameter. Java call sites pass the flag by position, so callers don't need edits, and the signatures and bodies keep the same logic. I'm leaving the method names alone, because renaming them would break callers. A test should pin down that true still populates and returns a non-null metaInfo, and that false still returns null on a fresh object.